A SIP device action loaded from the database does not notice when its target SIP device is edited afterwards. The action is not flagged as modified and is not revalidated, so those edits can go unsaved. Loaded actions should track device changes like freshly built ones.

When the action's SIP device is not the source side, the loader reads the target SIPDeviceInstance with BO.read and assigns it straight into the p_targetSIPDevice field. It then sets subscriberSID and calls setAction on it. The assignment skips whatever wiring the action's setter does, which is probably registering the action as a property change listener on the device. As a result, SIPDeviceAction never sees the device's "sipdevice…" events. Even when such an event does arrive, the handler only calls validate(); it never marks the action modified. I'll load through setTargetSIPDevice and have the "sipdevice" branch also call setIsModified(true). Hand-wiring the listener in the persister would repeat logic that belongs to the action.

Edge case: if the setter or the later setAction call fires "sipdevice" events during the load, a freshly read action would come back already marked modified. I need to check that, and clear the flag after loading if it happens. The code after the setter still reads p_targetSIPDevice directly, which works only if the setter assigns that field, so I'll confirm it does. A test should load an action, assert it is not modified, then change a target device property and assert it becomes modified and gets revalidated.